On the man-hour entry page, saving several times for the same date and type should keep a single record that is updated each time. The page's idea of the existing record should always match the records the home page lists, so home wages and hours reflect the latest save.

Today the tab view model keeps its own `record` as a MutableLiveData. It fills it from a separate `loadAll()` in `loadRecords`, matching on the date and type of whatever item is passed in. The fragment calls that at start and again after every save, on top of `ReloadRecordsLambda`. So the page's current record is a second copy that can drift from the shared records the home page uses. Whether the next save inserts or updates depends on that copy being fresh. I will derive `record` from `workRecordSource.records` with `Transformations.map`, filtering by the view model's own `date` and `type`. `loadRecords` then just triggers `workRecordSource.load()`.

In the fragment, the initial load goes through `ReloadRecordsLambda`. The extra `viewModel.loadRecords(item)` after save goes away. The reload stays only on the update branch, since `SaveRecordLambda` probably refreshes the records itself; that still needs a look. A Robolectric test should save 6, 7, then 8 hours at a wage of 25.5, with 1.5 overtime hours at 30. It should then check that the home page shows 204.0 regular wage, 45.0 overtime wage and 9.5 hours, which proves it is one updated record.